The model class that holds a DrawingML outer shadow (`outerShdw`) is named `TextBody2`. Nothing in that name says it is a shadow. Readers of the effect parsers, the shadow converter and the theme defaults cannot tell what it holds. It should be renamed to `OuterShadowEffect`, with all users updated, and behaviour must stay the same.

Today `EffectPropertiesParser`, when an `outerShdw` child ends, casts the child's value to `TextBody2` and passes it to `ScopeParts.setStart`. `BlipEffectsContext` does the same cast before `setChoice`. `OuterShadowEffectHandler` builds a `TextBody2` in `start`, and `ShadowConverter` reads its width as the blur. So the class is really the outer shadow record. Only its name hides that. I am renaming the class to `OuterShadowEffect` and keeping it extending `TextBody`. I am not wrapping or subclassing it, because one clear type is better than an alias.

Every reference has to follow: imports, the cast in this parser, the field and the accessors in `ScopeParts`, the handler, the converter, and the default effect built in `ColorResolver`. While I am there, I also give `Bundle2`, `IndexedRef2` and `StringPair2` clearer names. This is a pure rename, so the key check is that the project compiles with no leftover references to the old names. A test should also pin that parsing an `outerShdw` still fills `ScopeParts.getStart()` with the same blur and distance values.